Some local names in the search screen's activity say the wrong thing or say nothing. The filter loop calls each product a "message" and collects into a list named "temp". The search-bar reveal uses "x1"/"y1" for what is really a circle centre, and its float parameter is called "yPosition" although it is a horizontal slot offset. The cart click handler's intent is named "si". Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the UI or to filtering results.

The search screen's filter(String text) walks dataArrayList of CategoryWiseProductListVO.Data. It keeps the entries whose lowercased name contains the lowercased query in a list called temp. It passes that list to categorySubDetailListAdapter.filterList, then shows or hides mTvNoRecordFound based on whether the list is empty. The loop variable is called message, which probably comes from adapter code elsewhere and misleads anyone reading about products. I'll rename it to product and rename temp to filteredList. No logic changes: the null check on dataArrayList, the adapter null check, and the size-zero test all stay.

showSearchBar computes a point on searchToolBar. The horizontal part is the toolbar width minus dp48 times (yPosition + 0.5). The vertical part is the midpoint of top and bottom. The end radius is the hypot of the farthest distances from that point to the edges, which is the usual centre-and-radius setup for a circular reveal. So x1/y1 are really the reveal centre, and I'll call them cx/cy. The parameter multiplies a horizontal offset, so "yPosition" is simply wrong; it becomes position. hideSearchBar takes the same parameter and never uses it. I'll rename it there too for symmetry rather than drop it, because removing it would change the signature and every call site. Call sites pass the argument by position, so the rename doesn't touch them.

In the cart button's click listener, the intent si becomes intent. The startActivity call and the slide_left/slide_out_left transition stay as they are.

These are purely local and parameter renames inside one class, so nothing outside the file needs to change. The edge cases are the same as before. An empty query matches everything, because contains("") is true. A null dataArrayList still skips everything. A product with a null name would still throw, exactly as it does now. I'm not fixing that here, since this is meant to be behaviour-neutral. No new tests are strictly needed. A sanity check that filtering a known list by a substring still yields the same entries, and that the no-record view appears on zero matches, would confirm nothing shifted.